The schema generator builds tool messages from bare numeric severity codes such as 1000, 3000, 0 and -1. A reader cannot tell what these numbers mean, and they could drift from the message framework's own levels. Each message should instead state its severity by name, and what gets reported must stay exactly the same.

In ObjectIdGeneratorMetadataAnalyzer, the code that handles an unsupported object id generator sends a DefaultToolMessage with the literal 1000. The analyzer then returns an empty HashMap, so no table is generated. Elsewhere in the schemagen code the same pattern recurs. The numbers 1000, 3000, 4000, 0 and -1 stand for warning, info, debug, error and implicit output, but nothing in the code says so. The framework's ToolMessage interface already names these levels as WARNING_MESSAGE, INFO_MESSAGE, DEBUG_MESSAGE, ERROR_MESSAGE and IMPLICIT_MESSAGE. That is the natural source, which is better than adding local constants that could diverge from it.

In this file I only need to import com.norsanor.message.ToolMessage and use WARNING_MESSAGE where 1000 was. The same swap applies to TableStructureCache, MultiTableKeyMetadataAnalyzer, OptimisticLockMetadataAnalyzer, PCClassFinder and SchemaGenerator, some of which use the other levels. I still need to confirm that each constant really equals the literal it replaces. A test should check that the unsupported-generator path still sends a warning-level message with the same text and still returns an empty map.